The movie detail screen's binding class expects its seven observed model fields (rate, isRateMinutesEmpty, duration, description, name, addShouwTimeData, types) to be of the type `unnamed.MutableValue`. It is unclear what that type is, and the rest of the app works with androidx lifecycle `MutableLiveData`. As a result, the binding cannot accept the values the view model really holds, so the screen's text cannot update when the model changes. The movie detail binding should handle the same `MutableLiveData` values as the booking detail bindings. Field numbering and dirty-bit behaviour must stay exactly as they are.

Today the `onFieldChange` switch in ActivityMovieDetailBindingImpl dispatches on `localFieldId` 0 through 6. Each case casts the incoming object to `unnamed.MutableValue` of String or Boolean and hands it to a private `onChangeModel…` handler. Each handler checks `fieldId == 0`. If it matches, it ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x2 for isRateMinutesEmpty, 0x4 for duration, up to 0x40 for types. Any other field id returns false. The comment above the switch warns that the two numberings must stay in step.

The problem is the declared type. The handlers and casts name `unnamed.MutableValue`, whose origin is unclear. The observable fields on the movie detail view model are probably `MutableLiveData`, like the ones the booking detail bindings deal with. A cast to an unrelated class either fails to compile, if that class cannot be resolved, or throws a ClassCastException the first time a live data value changes. Either way, no rebind ever happens. The fix is to make both the casts and the handler parameter types `androidx.lifecycle.MutableLiveData`, with the same String and Boolean type arguments as now.

I am choosing to correct the type rather than wrap or adapt the live data into the old type. The handlers never touch the object's value; they only record a dirty bit. So the only thing that has to be right is the runtime class the cast checks against. Generics are erased, which means the String versus Boolean arguments matter only for readability, and I keep them as they are. This file writes types fully qualified inline, while the booking binding files import the class. I will stay with the fully qualified form here so I don't have to touch the import block, and the result reads the same either way.

The dispatch order, the seven slots, the `fieldId == 0` test and every dirty-bit constant stay exactly as they are. The comment about keeping the numbering in step applies to whatever registers these observers. The sibling files compare against `BR._all` rather than a literal 0. That is probably the same value, but I am not changing the condition here, and it is worth a look later to confirm they agree. The odd name `onChangeModelAddShouwTimeData` also stays, because renaming it would have to be matched wherever the field is declared.

Other places still need a check. The observer registration in `executeBindings`, or the `setModel` path, must register these fields as live data rather than through some other observable mechanism. Otherwise `onFieldChange` will receive a different object type. The matching field declarations in the movie detail view model should really be `MutableLiveData`. The booking detail Kuwait, KSA and main binding classes move to `MutableLiveData` alongside this one, so all of them should compile against the same import. Remaining references to `unnamed.MutableValue` elsewhere should be searched for.

A test should pin down that setting each of the seven live data values makes `onFieldChange` return true for the whole-value field id. It should also confirm that the matching bit lands in `mDirtyFlags`, and that the bound views show the new text after pending bindings execute. A non-zero field id should return false and leave the flags untouched. Finally, a value posted to isRateMinutesEmpty, the only Boolean slot, should go through the cast without an exception.